Some local variables in the claim history detail screen have numbered, meaningless names. The builder for the "connecting" progress dialog inside the delete confirmation is called builder1, and the intent that opens the claim form for editing is called intent12. A reader cannot tell from these names what they hold, and builder1 is easy to confuse with the outer confirmation builder. The wanted outcome is names that describe each variable's role, with no change at all to what the screen does when a user deletes or edits a claim.

In the delete flow, a confirmation AlertDialog is built from a variable named builder. Its positive-button lambda then creates a second AlertDialog.Builder named builder1. That second builder is set non-cancelable, gets the dialog_connecting_progress layout, and produces progressDialog, which is shown before claimService.deleteClaim is enqueued with a ClaimDeleteCallback. The edit button's listener builds an Intent named intent12 aimed at ClaimFormActivity. It adds the claim's id, date, description, nominal, status, type name, both photos and is_edit = true, then calls startActivityForResult with request code 1.

Neither name says what the variable is for. The numeric suffixes carry no meaning. Having builder and builder1 side by side in nested scopes invites mixing them up. I'll rename builder1 to progressBuilder, because it builds the progress dialog, and intent12 to editIntent, because it starts the edit form. I'm keeping the outer builder as it is. It is the only builder at that level, and renaming it would widen the change for no clarity gain. I'm not extracting helper methods for the progress dialog or the intent. The aim is readability at the call site, not restructuring.

Behaviour must stay exactly the same. Every extra key and value stays as it is, and so do the is_edit flag and request code 1. The comment noting that request code 1 must match onActivityResult still applies. The progress dialog keeps the same layout and stays non-cancelable. Each renamed variable is local to its lambda, so nothing outside can refer to it. The only risk is missing one use of the old name, and the compiler would catch that. Related screens in the project carry the same kind of leftover names, such as mView2, intent1, cloudFile1 and lambda parameters like v12. Those are probably worth the same treatment in the same pass.

A test doesn't need new logic, but it should pin down what the edit button sends. Clicking edit should still start ClaimFormActivity with all nine extras and request code 1. Confirming delete should still show a non-cancelable progress dialog before the delete call is made.